The hotel order detail screen crashes in two places when it fetches approval details. It crashes if the approval request fails with an error of an unexpected kind. It also crashes when the progress dialog closes and the approval id is missing or not a number. Neither case should crash. A failed fetch should show the user a failure message, and a bad id should leave the user on the order page.

In the dismiss listener, approvalId goes straight into Integer.parseInt, and the result goes into the intent for HotelApprovalDetailActivity. If approvalId is null or non-numeric, this throws NumberFormatException inside onDismiss, and the app crashes. I'm catching that exception and returning before the intent is started, so the user stays on this page. Integer.parseInt(null) also throws NumberFormatException, so a single catch covers the missing id as well. The dialog has already dismissed at that point, so skipping navigation is enough. Validating the id earlier would spread the logic around. I'm updating the comment above the listener to describe the new behaviour.

In handleError, every Throwable is cast to RequestErrorThrowable without a check. Any other error, probably a network or parsing exception, throws ClassCastException. I'm adding an instanceof check. A RequestErrorThrowable still shows its own message through progressDialog.showError. Anything else shows the generic text "获取审批订单失败". That way the dialog still reports an error and never stays stuck without feedback. Tests should cover three cases. A non-RequestErrorThrowable error shows the generic message. A RequestErrorThrowable still shows its own message. Dismissing with a null or non-numeric approvalId starts no activity, while a numeric id starts HotelApprovalDetailActivity with the parsed int.